The forgot-password popup in LoginActivity has small readability problems. It sets its window background with a bare ColorDrawable(0), so the reader must know that 0 means transparent. It also builds the email argument for the forgot-password call by prefixing empty strings. The popup should look and behave as it does now, but the code should say what it means.

In popupFwdPassword, the Dialog's window gets new ColorDrawable(0). The value 0 is a fully transparent ARGB colour, so only the popup_fgt_password layout's own background shows. A reader has to know that, though. I'll pass Color.TRANSPARENT instead, which is also 0, and add the android.graphics.Color import. This keeps the rendering the same and states the intent. The other popups in the app that use the same ColorDrawable(0) pattern should get the same treatment so they stay consistent.

When connectivity is available, the else branch calls callServiceForForgot("" + "" + edVlue.getText().toString().trim()). The empty-string concatenation does nothing, because the trimmed text is already a String. I'll pass the trimmed text directly. The value is unchanged, including when it is empty. The earlier validation branch and the toast for no connectivity stay as they are. A test should check that the dialog window still has a transparent background, and that callServiceForForgot receives exactly the trimmed input, for example that leading and trailing spaces are removed.